The loop in `setTextContents()` of `BookReadAreaDrawView` that builds a clickable red box for each text content names its loop variable `content1`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so the loop is easier to read and maintain. Behavior must stay exactly the same: the same boxes, sizes, margins, tags, click handling and log output.

In `setTextContents()`, the loop runs over `mFrameSize` entries. For each one it takes the `TextContentBean` at index i from `mTextContents`. It skips entries that are null or whose `getImageParam()` is null, and logs the image param. It then creates a `View`, tags it with i for later lookup in show(), makes it a click target of this view, and gives it the `bg_ff0000_corners10` background. Its width, height and left/top margins come from the image param's width, height, x and y, scaled by `scaleX` or `scaleY` times `imageScale` and rounded up with `Math.ceil`. The only issue is the variable name `content1`. It suggests there is a `content2`, or that it is a temporary copy, which makes the loop harder to follow. I rename it to `textContent`, which matches its type and what it holds.

I considered pulling `getImageParam()` into its own local to avoid calling it repeatedly. That would change the structure, though, and this is meant to be a pure rename, so I keep every call and every expression as it is. The log message still says "content.getImageParam()" and I leave the string untouched so the log output does not change. The variable is local to the loop, so no other code has to change. No new test is needed. Any existing check on box layout and tags should pass unchanged, and a quick run that compares the margins and sizes of the created children is enough to confirm nothing moved.